The receive-trends list screen still references its old contract types, which have moved elsewhere. It needs to build against the new location so that refresh, paging and clicks keep reaching the presenter as before, with no change in behaviour.

Right now ReceiveTrendsListView extends ReceiveTrendsListContract.BaseView. Its constructor takes a ReceiveTrendsListContract.ViewCallback and passes it, together with the root view, to super. The base view and callback types now sit on IncomeAdapter. That is an odd name for something holding view contracts, and its meaning is unclear. It matches other call sites that now go through IncomeAdapter, though, such as the coupon fragments now built with IncomeAdapter.newInstance. I am only swapping the type references in the extends clause and the constructor parameter.

The rest stays as it is: the bound SwipeMenuRecyclerView, the LinearLayoutManager setup and the ReceiveTrendsAdapter field. I will not add a local alias or keep the old contract around as a shim, because that would leave two sources for the same types.

I still need to check that the presenter or screen that builds this view passes a callback of the matching IncomeAdapter.ViewCallback type. A test should open the receive-trends list and confirm that pull-to-refresh, load-more and row clicks still reach the presenter.